The confirm-order screen in the shop module does not build. It calls members that do not match what the project's view model and helper classes actually provide. The affected calls are loading the goods, submitting the order for payment, showing toasts, and building the styled total. Because of this the whole module fails to compile, and nobody can reach checkout or pay.

The screen should call the real names. Its behaviour should stay the same: it loads the goods on open, asks for an address before submitting, requests pay info on submit, shows the same messages, and renders the total the same way.

Right now ConfirmOrderActivity loads its data with mViewModel.loadGoods(goodsId!!). The submit button calls mViewModel.createOrder(orderRequest, orderNo, this). Every toast goes through ToastUtils.A(...), and the price is built with Spanny("¥").c(...). These names do not line up with the APIs the rest of the shop code uses. ShopDetailViewModel reads ShopRepository.getGoods. The order request type documents that it is flattened into getPayInfo's body via ShopRepository.getPayInfo. Sibling screens are moving to ToastUtils.show, Utils.copyText and EventBus.getDefault().post. So the cause is plain: this activity uses names that probably do not exist on the current ConfirmOrderViewModel, ToastUtils or Spanny, and the module cannot compile.

I am renaming the call sites to getGoods, getPayInfo, show and append rather than adding aliases with the old names. Aliases would keep two vocabularies alive, and the neighbouring activities (OrderDetailActivity, OurLogisticsActivity, MapActivity) are being aligned to the same real names at the same time. I keep the argument lists exactly as they are. That means getGoods still takes the non-null goodsId, and getPayInfo still gets orderRequest, orderNo and the activity. I still need to check that ConfirmOrderViewModel's getGoods and getPayInfo signatures accept those arguments. I also need to check that Spanny.append has an overload taking text plus a span, because the call still passes AbsoluteSizeSpan(24, true) for the integer part.

Behaviour should not move. The address check still returns early with "请选择地址". The Alipay result handling still maps "9000" to onPaySuccess, "6001" to "您未完成付款", and anything else to "支付失败: " plus the memo. onPaySuccess still toasts "支付成功" before opening PayResultActivity with the total text and orderId. The WeChat event path still toasts event.message on failure. The total formatting still splits on '.' and indexes [1], as the comment there says. I am not touching that logic in this pass.

Beyond this file, the other shop screens and their view models need the same alignment, along with whatever remaining callers use the old names. A sweep for ToastUtils.A and the old view-model method names across the module is worth doing.

The first test is that the module compiles. After that, I want three things pinned down. Opening the screen should trigger getGoods with the intent's goodsId. Tapping submit with no address should show the address toast and make no request. Tapping submit with an address should call getPayInfo with the request carrying the address id, the payment type as a string, and the current orderNo. A check on the rendered total for a value like "128.00" would also confirm that the sized integer part and the ".00" suffix still come out as before.